Every screen that parses a paged list response casts the result of `JsonUtil.getInstance().fromJson(...)` by hand to `CommonListResult<...>`. The casts are noisy, raise unchecked warnings, and repeat type information the `TypeToken` already carries. Call sites should read cleanly without them, with parsing behaviour unchanged.

In the member list dialog's handler, the response string from `msg.obj` is parsed with a `TypeToken<CommonListResult<MamberModel>>` and then cast explicitly. The same pattern appears in the withdrawals, end-live, system message, related-data and tab fragments. The cast adds nothing at runtime: Gson builds the object from the `Type`, and the generic parameter is erased anyway. Dropping it only compiles if `fromJson(String, Type)` returns an inferred generic `T` rather than `Object`. I still need to confirm that signature in `JsonUtil`, and make it generic if it isn't yet.

Removing the cast leaves all handling the same. A null result still goes through the existing `result == null` check before `result.code` is read, and the page rollback and `isFinishing()` guard stay as they are. Call sites passing a `Type` can keep their cast and still compile, including ones I haven't listed here. A build check should show the casts gone without new errors, and a parse test should confirm that a valid list payload and a malformed one behave as before.